In the group member dialog, searching members finds nothing until the online-ordered list has loaded. Clearing the search can also switch the list to the online order when a different sort is in force. Search should work from the default list until the online order is available, and clearing it should bring back the list for the current sort.

Right now the filter method always loops over mRandLineDate when the query is non-empty. If that list has not loaded yet, the search returns nothing even though mRandDate holds members. With an empty query, the code picks mRandDate only when sortType is 1 and mRandLineDate for any other value. So a sort type other than 1 or 2 falls back to the online list, which may be empty or wrong. I want to flip that check so that sortType 2 selects mRandLineDate and everything else, including the default, gets mRandDate.

For a non-empty query I keep the online order as the source when it has loaded and fall back to mRandDate only when mRandLineDate is empty. That leaves the existing matching rules alone: null names match every query and name matches are case-sensitive. The comment needs updating to say this. A test should cover three things. A search before the online list loads should still find members. Clearing the query under each sort type should return the matching list instance. A search after loading should still use the online order.